Pages that load images, such as the loan make-return page, depend on an image loader type named `u_2` with cryptic methods `j` and `h`. This makes the code hard to read and maintain. These pages should use the Picasso library's real API: its type, `load`, and `into`.

Right now MciLoanMakeReturnPage takes `picasso: u_2` from the `tn` package. It loads the merchant logo by calling `picasso.j(logoUrl).h(merchantIcon)`. The naming is unclear, and nobody can tell from the call site that this is a Picasso load into an ImageView. The same `u_2` type is injected across many pages, including LoanGiftCardPage, IAHomePage, WishListListPage and others. LoanGiftCardPage also uses an `e_2` callback with an `a` method. So the change has to be consistent everywhere, or DI wiring will break.

I'll switch the constructor parameter to `com.squareup.picasso.Picasso` and map the calls: `j` becomes `load` and `h` becomes `into`. The target-with-callback form `i` becomes `into` with a `Callback`, and `a` becomes `onError`. I'm not adding a wrapper, because that would just keep the indirection. The DI providers that supply `u_2` still need a look so they provide `Picasso`. A compile plus a quick check that the merchant logo still appears, and that the gift-card page's error fallback still shows the name, should confirm it.